The host deck on the phone works on its own, but other parts of the app cannot drive it. The screens, the address lookup and the venue flow have no way to read its state or trigger its actions. The host also cannot do several things. They cannot type a laptop's address and see the quiz title first. They cannot sign in with the code the laptop shows under Settings, Phone deck, finish the quiz, leave the deck, or reach the laptop through the online service's relay. A phone name the user sets should also be used ahead of the profile name.

Right now `HostViewModel` keeps everything private: `prefs`, `venueApi`, `client`, `_state`, `launch`, `syncState`, `sendRequest`, `send` and `currentQuestion`. Other code sees `state` only as a read-only `StateFlow`. The Java screens, `QuizHostResolver`, `SessionContinuation`, `RevealCountdown` and `AddressSubmitJob` all need to read and update this deck, and as written they cannot. The class also does not fulfil the shared `game.GameSession` contract, so any screen written against that contract cannot be given a host deck.

I could rewrite each caller to carry its own copy of the networking. I would rather open up the existing pieces and add thin wrappers. `currentQuestion` and `send` become overrides for the session contract. `resolveChallenge` forwards to `sendVarDecision`, and `setScore` forwards to `sendMark`. `sendAction` and `currentRound` give the Java side plain names. A second, two-argument `send` makes one request inside an action that is already running, without the busy check or a label. That matters because `launch` drops a second call while `busy` is set, and a step nested inside an action would otherwise be dropped. `state` becomes a `MutableStateFlow` so helpers can update it. `uiState` wraps `_state` in `s7.d0_2`; it is unclear to me what that type adds, so I will check its callers. The base class changes to `androidx.lifecycle.a_2`, and I need to confirm it still provides `getApplication()` and `viewModelScope`.

Next come the new flows. `submitAddress` builds an `ApiClient` and asks the resolver for a title. If nothing comes back, it throws `QuizAddressException` with a localized message. Otherwise it stores the client, clears `entry`, saves the base URL as "address" and moves to `DeckStage.Code` with the title and an empty laptop list. It reconnects straight away only when a key is held and "keyFor" matches the new client's token. Otherwise a key issued for a different laptop could be reused. `signInWithCode` trims the code and registers with `phoneName()`, but it assumes `client` is set and throws if it is not. Callers go through `launch`, so that failure shows as an error text. `finishSession` sends "finish", shows "Quiz finished" and refreshes. `leave` signs out and clears the message. `startRelay` returns quietly without credentials. With credentials it routes `entry` through a `RelayClient`, uses `relayToken` as the key and reconnects.

Two existing calls look wrong to me. Registration feeds `venueApi.fetchVenues(fromVersion)` into `execute` as the raw query. That is probably the wrong repository call, and a deck ticket for that venue key is what it needs. `syncState` parses with `GameJsonParser.parse`. The deck state probably needs `parseState`, so I'll point both at the matching calls.

`phoneName` currently uses the profile's display name or falls back to the device model. A user-chosen name saved under "name" in the same prefs should come first, but only when it is not blank. That way an emptied setting falls back to the old behaviour.

Tests should pin down the following. A `submitAddress` with no answering title throws and leaves `client` and the stage unchanged. The reconnect happens only when "keyFor" matches. A blank saved name falls through to the profile name. `startRelay` without credentials changes nothing. `finishSession` sends "finish" before syncing. `setScore` casts its team to `DeckAnswer`, so it needs a test with a real deck answer.